Each mod entity gets a random network id at startup, so the server and client can assign different ids to the same entity. When that happens, spawned mobs and projectiles are not recognised by clients. Every one of the 12 mod entities needs a stable id that matches on server and every client.

Today each entity class's preInit probably builds its id the way mcreator_mutantSkeletonBowR does: it takes the hashCode of a fresh random UUID from MathHelper.func_188210_a() and passes it to EntityRegistry.registerModEntity. The value changes on every start, so a server and its clients almost never agree on it. The mod-spawn packet carries that id, so a client cannot map it to the right class. It also looks possible for two entities to get the same id. I'm replacing the random value with a fixed integer in each registering class. Numbering the 12 entities 1 through 12 keeps them distinct and is easy to check. The bullet in mcreator_mutantSkeletonBowR gets 5. I keep tracking range 64, update frequency 1 and velocity updates on as they are.

The other entity classes need the same edit, with each one getting its own number. The test already checks that 12 of our entities are registered. It should also walk the ENTITIES registry, look up each of our entries through EntityRegistry.lookupModSpawn, and read getModEntityId. In registry iteration order the ids must come out as exactly 1 through 12. That assertion catches any class that still uses a random id and any duplicate.